Several view models take a `RepositoryUserInfo` in their constructor but name the parameter `repositoryCommon`. `AddressViewMode` is one of them, and the others are the redemption code, photo, points, invoice and order view models. The misleading name suggests a shared "common" repository when the dependency is really the user-info repository. That makes the code harder to read and search, and makes it easier to confuse with a genuinely common repository. The field name should match its type in these view models, with no change in behaviour.

Right now `AddressViewMode` gets a `RepositoryUserInfo` through its injected constructor and keeps it as a private `repositoryCommon` property. Every address operation calls through that name: `submitmemberAddr`, `deleteAddr`, `updateAddr` and `getmemberAddr`. Nothing here is broken at runtime. The problem is only the name. Anyone reading `repositoryCommon.getmemberAddr(page)` has to scroll to the constructor to learn which repository this is. It also reads as if it could be some other common repository class, which probably does not provide these user-info endpoints.

I'll rename the constructor property to `repositoryUserInfo` and update each call site. I'm not going to introduce an alias or keep the old name as a second property, because a clean rename is simpler. Hilt/Dagger injects by type, so the parameter name plays no part in the binding, and the `@Inject` constructor keeps working unchanged. The property is private, so no outside code refers to it. The same mismatch appears in `RedemptionCodeViewMode`, `PhotoViewMode`, `PointsViewMode`, `InvoiceViewMode` and `MyOrderViewMode`, so I'll rename those too to keep the naming consistent. Further files in that set still need a look for the same pattern.

Behaviour has to stay identical. The flows are still collected with `collectLatest`, and `updateAddr` still resets `addrPage` to 1 before reloading. `deleteAddr` still ignores its emissions. No new test is really needed beyond a clean compile. Any existing view-model tests that build these classes positionally should still pass, but a test that uses the named argument `repositoryCommon =` would need updating.